The shared model and event APIs have been renamed: the endpoints type now speaks of a source and start/end points, and model elements fetch named detail objects through a different accessor. The JavaClassSync binding still calls the old names, so it no longer fits the rest of the synchronizer. Its behaviour should stay exactly the same. Interface and final modifier changes must still produce the same diagram-change endpoints, and the "javaDetail" lookup must keep working. Until this class is brought in line, the binding cannot take part in the build with its sibling tool bindings.

JavaClassSync reacts to modifier changes on a Java class. For the interface and final flags it builds RelationEndpoints objects, which mark the model element involved and the first and last tokens touched. Today it fills them in with setElement, setStartToken and setEndToken. When both flags change together, it builds one combined result by passing each partial result's getStartToken and getEndToken into include. In several branches it also reads the "javaDetail" sub-object through getSubElement before calling updateFinal or updateForInterfaceChange.

The need comes from outside this class. The shared types are being moved to a new vocabulary across the project. The neighbouring bindings are switching to getGeneratorValue, getFirstToken/setFirstToken, findNode, getNode and setOperation, and the validator's event now uses setName, setKind and setModelElement. For RelationEndpoints the new names are setSource, setStartPoint, setEndPoint, getStartPoint, getEndPoint and assignEndpoint. The model element accessor becomes getObject. Every call site here has to follow, or this binding stays tied to the old names.

I'm doing a plain rename at each call site. I'm not keeping the old names as forwarding methods on RelationEndpoints. The other bindings are already moving to the new names, and two parallel vocabularies on one widely used type would spread confusion about which to call. The semantics must carry over one to one: setSource takes what setElement took, and the point setters take the same TextNode tokens. Most importantly, assignEndpoint has to widen the range the way include did. The combined-change path depends on that, so I want to check the implementation of assignEndpoint rather than assume it.

The edge cases are all in the control flow, and I'm leaving it alone. When neither isInterface nor isFinal holds, the combining method still returns null. In the fallback paths, an event is only created when fToken is non-null, so a null token still yields no event. In the final-modifier path, the adding branch points at the token found after the update (slot 29). The removing branch falls back to the token captured before removal, unless the error or interface branch already produced an event. Two fallbacks set the source after the two points rather than before. That ordering was already there, and it should not matter provided the setters are independent; that is worth a quick look. The getObject("javaDetail") lookup must return the same detail object getSubElement returned, or updateFinal and updateForInterfaceChange would receive something else.

Beyond this class, other users of RelationEndpoints and of the old accessor need the same treatment. Some are already changing, such as ModifierEdits and JavaOperationSyncHandler. Others probably exist in files I haven't gone through yet, so a project-wide search for the old method names is needed before calling the migration done. Any reflection or string-based access to these names would also have to be checked, since the compiler won't catch it.

A test should pin down behaviour, not names. Changing a class to an interface should yield endpoints whose source is the class element and whose start and end are the class keyword token. Setting final should point at the newly inserted final token. Clearing final should fall back to the removed token. Changing both flags at once should give a combined result spanning both partial ranges. An error state should still route through the synchronizer's scale call. A case where neither flag changes should still return null.